The converter screen's category and unit lists are built against helper types and composer calls that do not match the rest of the app. The item content reads a selection from a screen state type and casts the click target to a category view model. The click action now expects the converter's own view model and UI state. The item content also uses its own slot, skip and group-end helpers instead of the standard Compose runtime calls. The lists need to compile and run against the real Compose runtime and the converter's view model and state, with the same selection and click behaviour as before.

Right now `CategoryRowContent` has two branches. Each branch renders one lazy-list item. The category branch reads the observed state as a `ScreenState` and compares `converterData.id` to `selection.id` to decide whether the chip is selected. It casts `this.selected` to `CategoryViewModel` and caches a `CategoryClickLambda` of kind 2 in a remembered slot. The unit branch caches a kind 3 action bound to a `Function2` callback and the unit, then draws the row with `false` and passes the selection state through as a second callback. Both branches get the slot through `composer.nextSlot()`, compare it to `ComposerConstants.EMPTY`, decide skipping through `composer.shouldExecute(...)`, and close groups with `endGroup(false)`. The receiver type comes from `ads.prefetch.LazyItemScope`.

The mismatch is what breaks things. `CategoryClickLambda` kind 2 now casts its target to `ConverterViewModel` and calls `setConversion` with the category's `defaultFrom` and `defaultTo`. If this file keeps casting to `CategoryViewModel`, the cached action gets the wrong object. So I am moving the state read to `ConverterUiState` and its `category.id`, and the cast to `ConverterViewModel`, so both sides agree on one view model type. The composer helpers and the local `LazyItemScope` should become the Compose runtime's own API. That way this lambda matches the `LazyListScope` item content it is passed to, and it matches the other UI code that is moving to the real androidx and kotlinx types.

For the runtime calls, I swap them one for one rather than changing the structure. `nextSlot()` becomes `rememberedValue()`. The empty sentinel becomes `Composer.Companion.getEmpty()`. Each `endGroup(false)` becomes `endReplaceGroup()`, which pairs with the `startReplaceGroup` calls already in both branches. The group keys, such as 1881727507 and 891990620, stay as they are, so the group nesting does not change.

The skip test needs care. The old call handed `shouldExecute` both the force bit (`& 1`) and the "something changed" flag. The new form is `(mask & 147) == 146 && getSkipping()`. Bit 1 is inside the 147 mask, so a forced recomposition makes the masked value differ from 146, and the item still runs. I believe the two forms therefore agree, but that depends on how the `changed` bits are packed into the mask. I want to keep the same masks so the change stays a plain translation.

A few edge cases matter. `changedInstance` compares identity, so a new view model or a new category object rebuilds the category action. The unit branch uses `changed` for the unit and the callback, which is an equality check. That difference already exists and I am keeping it. Kind 3 looks through `UnitCatalog.categories` for the category that lists the unit and passes `candidate.name` to the callback. If no category contains the unit, nothing is invoked, which is probably acceptable.

Other places still need a look. The code that builds this lambda has to hand it a `State` holding `ConverterUiState` and a `ConverterViewModel`. The `d_2.b` and `d_2.h` composables it calls should still take the same argument order. Any leftover uses of `ScreenState`, `CategoryViewModel` or the local composer helpers probably need the same migration. For tests, I want to check three things. A chip counts as selected exactly when its id matches the current category in the state. Clicking a category calls `setConversion` with that category's default units. Clicking a unit calls the callback with the unit and the name of the category that lists it. A recomposition test should also confirm that unchanged items are skipped and that the remembered action survives until its inputs change.